When a divider decoration has edges turned on and position 0 is excluded from getting a divider, the first item still reserves trailing space (below in vertical lists, to the right in horizontal ones). This leaves an empty gap where no divider is drawn. Position 0 should honour the exclusion for its trailing divider and keep only the space for the leading edge divider.

In getItemOffsets, position 0 with params.includeEdges takes an early path. In the vertical case it sets both top and bottom to the divider's intrinsic height. In the horizontal case it sets both left and right to the intrinsic width. It then returns before the isExcludedPosition check that other positions go through. The comment says this bypass is deliberate. But it means an exclusion that covers position 0 has no effect on that item's trailing space, so a gap is reserved for a divider that is probably never drawn.

I'll keep the early return and the leading inset, since the edge divider above or before the first item is still wanted. Only the trailing side becomes conditional on isExcludedPosition(childAdapterPosition, count), and I'll do this for both orientations and update the comment. Tests should cover both orientations with edges on. With position 0 excluded, only the leading inset should remain. With it not excluded, the current insets on both sides should stay as they are.